The serial slave panel keeps its "RTU ID" header label in a field named just `label`. That name says nothing about which control it is. It makes the panel harder to read and maintain, especially next to sibling panels and forms with similar generic names. The label should get a descriptive name, with no visible or behavioural change.

In SerSlavePanel the "RTU ID" header is a private JLabel field named `label`. The constructor creates it, sets its tooltip and its Segoe UI 12 font, and adds it at "cell 2 0". Other labels in the panel, such as `lblPort`, already follow an `lbl` prefix convention. The generic name is the odd one out. I'm making the same cleanup across SerialMuxPanel, SerialPanel, and the analog and digital forms, so I'll use one consistent name, `lblRtuId`, here and in SerialMuxPanel.

This is a pure rename. The label text, tooltip, font and layout constraint all stay the same. The field is private, so every reference should be inside this class. I still need to check that nothing else in the file refers to `label`, and that the rename doesn't collide with an existing field. No behavioural test is needed beyond confirming that it compiles and the panel renders as before.